Argument null checks across the codebase call an unclear helper, bzt.IconCompatParcelizer, whose purpose a reader cannot tell. They should use the standard Kotlin runtime null-check call instead, so the guards read plainly and are consistent everywhere, without changing when anything throws.

In setYouTubePlayerReadycore_release.write, the context, the worker name string and the WorkerParameters each go through bzt.IconCompatParcelizer with an empty message. Then the method returns null, so no worker is ever created. The helper's name says nothing about a null check, and the same pattern shows up in many other classes: FlagStore.setText, OnceRunner's constructor, ResultContract.getSynchronousResult and others. I am switching every one of these call sites to Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the same empty message. Each file needs the import added. In WorkDatabaseHolder, which lives in package app, the import of o.bzt is swapped out.

I am not adding new local guards or dropping the checks, because the aim is readability with no change in behaviour. I still need to confirm that bzt.IconCompatParcelizer throws on null the same way checkNotNull does, and whether anything else still uses bzt. A test should pin down that write throws for a null context, name or parameters, and returns null when all three are non-null.